The stereo standalone dialog, the Alexa include dialog, the portable radio station list and the two stereo switch layouts (dialog and channel) are being retired from the app. The data binding mapper still registers all five and builds their binding classes, so it keeps pointing at layouts and classes that are going away. The build should stop depending on them. The mapper should no longer know about these five layouts, and every other layout, including the no-internet dialog and the external web activity screen registered around them, must keep inflating with its binding exactly as it does now.

The mapper keeps three views of every layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal integer. A switch in the binder factory checks the view's tag against the expected "layout/<name>_0" string for that integer and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. sKeys maps the tag string back to the R.layout id. The five retired layouts hold internal ids 348 through 352. They sit in the hand-maintained block that the comment describes as dialogs written after the generated set. They fall between dialog_full_screen_no_internet at 347 and activity_external_web at 353.

The need is direct. Once the layout XML and the DialogStereoStandaloneBindingImpl, DialogVaAlexaIncludeBindingImpl, PortableRadioStationListBindingImpl, StereoSwitchDialogBindingImpl and StereoSwitchChannelBindingImpl classes go, every reference here to R.layout.dialog_stereo_standalone and the rest stops compiling. So each of the five has to come out of all three places together: its lookup entry, its case arm and its sKeys entry. If I remove one of these and leave the others, the file either fails to build or has a tag that resolves to an id with no binder behind it.

The obvious alternative is to renumber activity_external_web down to 348 so the internal ids stay contiguous. I don't want that. The internal integer is only a switch key. Nothing in the lookup depends on the values being dense, and renumbering means touching an unrelated layout's entry and case arm for no change in behaviour. I leave 353 as it is and accept a gap from 348 to 352. I still need to check the rest of the file for anything tied to the count or the highest id, such as a sized array or a second switch keyed on the same integers. If one exists, it needs updating or must be confirmed to tolerate the gap.

On edge cases: after the change, a view carrying one of the old tags gets no entry from sKeys, and its layout id no longer maps to an internal id. That should take the factory's existing fallback for unknown layouts. I haven't checked what that fallback does and still need to look. It should not take the throwing branch, since that only runs for a known id with a mismatched tag. The comment about sKeys surviving a resize suggests its capacity is only an initial hint, so dropping five entries should be harmless. I'll confirm how the map is constructed anyway.

Outside this file, the layout XML, the binding classes and every caller that inflates these dialogs or the station list have to go in the same change. That includes fragments or dialogs using the generated binding types, and any other layout that includes dialog_va_alexa_include with an include tag. Any BR variables used only by these layouts may also be left behind, which needs a look.

A test should inflate activity_external_web and dialog_full_screen_no_internet and confirm each returns its own BindingImpl. That shows the neighbours of the gap still resolve. It should also check that getLayoutId returns nothing useful for the five retired tag strings. A clean compile with the resources removed is the main proof that no dangling reference survives.